The quiz screen has no tests that play a game through to its end. We want tests that lose every life, or reach the last question of a mode, and then check the game-over dialog: that it appears, what score it shows, and what score goes to the leaderboard for that mode. Getting there by hand in every test is repetitive and easy to get wrong.

The shared test helpers can already open or start a quiz, tap a view, advance the clock with atTap, and find the right or a wrong option. Nothing plays on until the game ends or detects the dialog that appears. I'll add a loop that taps a wrong option, advances 3000 ms for the answer animation, and taps check_bt for the next question only while no game-over dialog is showing. The dialog can appear right after an answer, and pressing check_bt then would act on a finished game. Losing lives should end the loop. If some mode never showed the dialog, the loop would not stop, so the tests using it must expect a game over.

To detect the dialog I take ShadowDialog.getLatestDialog() and accept it only if it is showing and contains R.id.your_score_v. A dialog that has been dismissed, or one that is not the game-over dialog, then doesn't count. Writing the end-of-game tests also means checking the last-question cutoffs in QuestionActivity. The career, easy and hard limits probably need to drop by one. Tests should pin the score shown in the dialog and the value logged under the "Leaderboards" tag.